The main screen's movie list can be corrupted by stale loads. If I switch tabs quickly, for example tapping Upcoming before Now playing's page has arrived, rows from the earlier feed land in the new list. When a page request fails, the loading footer stays up and scrolling never asks for that page again. The list should show only the current feed and recover from a failed page.

Today each call to Laydata in MainActivity builds a fresh Volley queue, and nothing cancels requests already in flight. A late response from the previous feed is appended to inforMovieArrayList after the user has switched tabs or refreshed. The error listener is empty, so flag_loading stays true, the spinner and footer stay visible, and the scroll listener probably never triggers the next page again. Refresh also leaves flag_loading as it was. My plan is one queue per screen, created lazily and stopped in onDestroy. Only a page-1 load passes url itself, so when Url equals url I cancel everything pending before adding the new request. That avoids keeping a separate generation counter. On error I clear flag_loading, hide PRGbar and the footer, and collapse the footer padding, the same way a normal finish does. Refresh resets flag_loading too. While in onCreate I also close the login cursor.

For tests, the tab test taps Now playing and then Upcoming right away. It pauses for a second and expects Upcoming's own page only. The scroll test points the http proxy at an unusable port and scrolls. It waits until flag_loading is false, restores the port, checks the footer is invisible, and then scrolls again to get the real page. This needs the proxy properties reset per test in AppTest, plus a shared pause helper.